ShippingMethodsView's shipping-method selection callback is typed as the project's own one-argument function interface, so Kotlin lambdas and the standard Function1 type can't be passed to it. The codebase is moving its callbacks to the standard Kotlin function types. This setter should accept a standard Function1 like the rest.

Today setShippingMethodSelectedCallback accepts a OneArgFunction<? super ShippingMethodItem, UnitValue>. It null-checks the argument with NullChecks.checkParameter and hands it to adapter.setCallback. The same wider move is under way elsewhere: SelectableRecyclerView's payment-method callback, SelectableUtils' onClick parameters and several lambda classes are switching to kotlin.jvm.functions.Function0/Function1. Keeping this view on the old interface would leave it as an odd one out that callers have to adapt to. So I import Function1 and change only the parameter type, keeping the ? super ShippingMethodItem variance and the UnitValue result.

The adapter's setCallback has to take a Function1 too. It probably changes alongside, but I still need to check it, along with any caller that builds a OneArgFunction for this setter. The null check and delegation stay as they are. A test should pass a Kotlin lambda, trigger a selection, and assert it receives the chosen ShippingMethodItem.